The menu compass belongs in the last hotbar slot, but today it is handed out only when that slot lacks a compass. A player who moves the compass elsewhere gets a duplicate, and whatever they placed in that slot is overwritten. We want neither to happen.

Right now giveIfNeeded looks only at COMPASS_SLOT. If that slot is empty or holds something other than a compass, it writes a fresh menu compass there. That overwrites the player's item, and it ignores a menu compass that already sits in another slot. The fix is to check the main inventory and the offhand for a menu compass first and return if one is found. Otherwise I place the compass, then try to insert the displaced item elsewhere with the inventory's add method. If that fails because the inventory is full, I put the item back in the slot. That means no compass is given, which is better than destroying the item. I am choosing this over swapping items or dropping them on the ground.

The test extends the existing scenario. I move the compass to slot 3 and put three cooked beef in slot 8. After ticking, the compass should stay in slot 3, the beef in slot 8, and there should be no duplicate. Then I clear the inventory and put the beef back in slot 8. The beef should move to slot 0 and the menu compass should appear in slot 8. The full-inventory case still needs a test of its own.